Two things go wrong around the map today. When a user opens a place from the home map and presses back, the map does not reliably come back where they left it, with the same camera and the same markers. Also, when downloading the offline area shown fails, for example because the tile servers are unreachable, tile files that were only partly written can stay on disk and count towards the size shown in settings. Back should restore the map exactly. A failed download should leave no tiles behind, and a later retry should still succeed and show a real size.

In BaseMapFragment.onDestroyView the camera is saved into CameraPositionHolder through mapView.runOnMap. That helper probably defers its callback until the map is ready. During view teardown that can happen too late or not at all, so the holder keeps a stale position or none. When the user comes back from PlaceDetailFragment, the recreated map then opens somewhere else and shows a different set of markers. Reading mapView.googleMap directly and saving its cameraPosition when it is non-null makes the save happen right away, while the view still exists. If the map never became ready there is nothing worth saving, so skipping that case is correct. I prefer this over adding another deferred path, because the holder has to be filled before the view goes away.

In FileDownloader, the catch block returns false but leaves the target file in place. A connection that fails partway, or that cannot be opened after the file was created, leaves an empty or truncated tile in the map directory. The settings card adds those files into its size, and a later pass might treat them as tiles it already has. That second point is a guess and needs a look at how the download service skips existing files. Deleting the file in the catch before returning false fixes it where the failure happens, and no caller has to clean up afterwards.

For the map test, I extend the existing home-map scenario. I capture map.cameraPosition right after tapping the place marker and before opening the detail screen. Then I go back, wait for CumulativeMapFragment and markers to appear, and check that the camera equals the captured one and that the set of marker titles matches the set shown earlier. Comparing sets of titles avoids depending on marker order.

For the download test, I pull the steps that pick an area and start the offline-maps service into a private helper, so the test can run them twice. The first run happens while the http.proxyPort system property points at port 1, which makes every tile request fail. System.setProperty returns the earlier value, and I restore it afterwards. This only makes sense if a proxy is already set up for the test environment, so I should confirm that. After the failed run, I walk the directory from TreespotApplication.fileSettings.getFileProvider(FileType.MAP) and assert that it holds no files at all.

The second run, with the proxy restored, must still push the settings size away from "0 MB" within the existing ten-second wait. That shows a failed attempt does not block a retry. The helper's loop over runNextService, which skips the router's service until it finds the one carrying offlineMapsBounds, stays as it is for both runs. The renamed test methods describe the new scenarios.